The member-add tests sign in, navigate and fill the whole form twice: once for the main add flow and again in a separate test that only checks a female member is stored with sex 0. The duplication slows the suite and repeats setup. Fold the sex check into the existing add test, so one flow covers it without losing the assertion.

The add test signs in, opens the add-member screen, types card number C0100, name "Eve Sun" and a phone that Alice already has. It taps action_tv, confirms the duplicate-phone prompt and then checks the stored customers row and the "Member added" text. A second test, femaleMemberIsSavedWithSexZero, repeats sign-in and navigation with C0101 and "Fay Zhou" only to pick Female in sex_sp and assert that sex is 0. Both exercise the same save path, so the second run adds time and no new coverage. The edit tests are being merged the same way, and there the email and qq checks move to the stored row.

I select Female by tapping sex_sp and then "Female" after typing the phone and before tapping action_tv. The choice then happens before the duplicate-phone prompt and is part of the saved row. After that I assert sex is 0 on Eve's row next to the name and category checks. One risk needs a look: the duplicate-phone dialog must not reset the spinner. If it did, the merged assertion would catch it.